ChatScreen no longer fits the rest of the client. The shared objects it depends on now use different names for the owning listener, the display it shows screens on, the game canvas, the field-sending call and the canvas text-height value. ChatScreen still uses the old names, so it no longer builds together with the sibling screens that already use the new ones. It needs to line up with those names while keeping its layout, alerts, emoticon picker launch and message sending exactly as they are today, so the build succeeds and chat keeps working.

ChatScreen sizes its layout from the canvas line height, read as `fontHeight`. That value sets `inputY`, `inputHeight` and the starting `rowHeight`. For everything else it goes through `this.client`. It shows alerts and the text box through `client.ChatApp.setCurrent`, hands `client` to the `EmoticonPicker` it opens, sends the chat line with `client.sendCommand(new byte[]{6, 1, 14}, …)`, and then tells the active window with `client.ChatApp2.currentWindow.onResult(...)`. The sibling screens have already switched to different names for these same things. EmoticonPicker now calls `this.listener.display.setCurrent`. ProfileSettingsScreen uses `listener.getSetting`, `listener.sendTrade` and `display.height`. NoticeScreen reads `this.display.height`. ChatScreen is the one still using the old member names, which is why it no longer fits.

The fix is to carry that same renaming into this file and change nothing else. Every place that reads the canvas line height switches from `fontHeight` to `height`, and the arithmetic around it stays the same (+4, +8, +3). Everything reached through `client` now goes through `listener`. The `ChatApp` display becomes `listener.display`. The `ChatApp2` canvas becomes `listener.gameCanvas`. `sendCommand` becomes `sendFields`, still passing the same `{6, 1, 14}` header and the same escaped payload array. I also pass `this.listener` into the `EmoticonPicker` constructor, because the picker now talks to `listener.display` itself. I could add getters or keep thin forwarding members under the old names so this file stays as it is. That would leave two names for each thing, and the sibling screens have clearly settled on the new ones, so I'm doing a direct rename.

The behaviour paths I have to keep intact are these. The 20-line limit alert still shows with its 3000 ms timeout. The empty-content alert still uses 1200 ms and still returns before `returnToParent` and `sendMessage`. The emoticon branch still installs the picker as `display.currentWindow` before the final `setCurrent(this.display)`. `onResult` still either sends the selected preset line or shows the text box. In `sendMessage`, the send must still happen before the canvas window's `onResult` is called with the same `paramString` and `conversationKey`. Getting that order wrong would make local echo and network state disagree.

I should still check that `listener` is the field name the base class actually declares here, and that the listener really exposes `display`, `gameCanvas` and `sendFields` with compatible signatures. The `EmoticonPicker` constructor should take the listener type as its first argument. There may be other files still on the old names, and they will need the same treatment. A project-wide search for `ChatApp`, `sendCommand` and `fontHeight` will show what remains.

For tests, the main check is that the whole project compiles. Beyond that, a test should confirm that the layout values come out identical for a given canvas height, for example `inputY` equal to header height plus line height plus 4. It should also check that an empty send raises the 1200 ms alert without sending anything. Finally, a non-empty send should emit `{6, 1, 14}` with the escaped fields and then reach the canvas window's `onResult` with the same text and conversation key.